The damage indicator listener is hard to read because of its variable names. `p` is the player who was hit, `origLoc` is where they stood, `damage` actually holds a signed health change that is negative on a loss, and `go` holds the amount lost. Anyone reviewing or tuning the colour thresholds has to reconstruct what each name means. I want the names to say what the values are, so the logic can be followed at a glance. The indicator's behaviour must stay exactly the same.

The handler only acts when both the damager and the entity are players and both are allowed to PvP at their locations. It records the victim's health, and one tick later reads it again. It rounds the difference and returns if the result is 2 or more, treating that as a net heal. It takes the absolute value and skips anything at or below 1.5. It then picks yellow up to 4, red up to 10 and dark red above that, and sends the coloured "- N HP" text to nearby players within 10.0 of the original location. The logic is fine. The trouble is the names. `damage` is misleading because it is negative on a loss, and `go` says nothing at all.

I am doing this as a rename only and not restructuring anything. I will call the entity `victim`, its location `victimLocation`, the rounded signed difference `healthChange`, and its absolute value `healthLost`. The final message still uses Math.abs(healthChange). That is numerically the same as `healthLost`, and I leave it as is so the output string stays the same. All comparisons and thresholds stay untouched: >= 2, <= 1.5, <= 4 and <= 10.

Every name is local to the handler or captured by the anonymous BukkitRunnable, so no other code needs to change. The runnable captures `victim`, `victimLocation` and `oldHealth`, and these are effectively final just as before. A test should confirm behaviour is unchanged. It should check that the colour codes follow the thresholds, that a rounded gain of 2 or more and a loss of 1.5 or less produce nothing, and that the message format and the 10.0 radius stay the same.